The feed-upload UI state is reached through a property called `feed`, which reads like the feed content rather than the upload and sign-in form it really holds. Rename it across the project so the name says what the state is for. Composer, posting, account refresh and sign-in email must behave exactly as they do now.

Today openFeedComposer, postToFeed, refreshAccount and sendSignInEmail all start by reading `uiState.feed`. From it they use message, clip, blurPlates and email. Other code probably reaches it too, through the FeedAccount task. That object is plainly the state of the upload form and sign-in flow, not the feed content, so `feed` misleads anyone reading these handlers. I'm renaming the property to `uploadState`. Keeping `feed` as an alias is the other option, but it would leave two names for one object.

The work is mechanical: change the declaration on the UI state holder, update each call site in MainActivity, and update any composables that read the same field. The compiler will flag any I miss. There is no change in behaviour. The local `d` keeps pointing at the same object, so no test of logic is needed. A build, plus a quick run through composing, posting, account refresh and sign-in email, should confirm it.